In the time series chart, the step line-and-shape renderer never gets the path-drawing, fill-paint and outline-paint options. Those settings go to the plain line-and-shape renderer a second time instead. Step charts with shapes should be styled the same way as the plain ones.

Right after `fastStepLineAndShapeRenderer` is built, the three calls `setDrawSeriesLineAsPath`, `setUseFillPaint` and `setUseOutlinePaint` go to `fastLineAndShapeRenderer`. This looks like a copy-paste slip. The step renderer keeps its defaults, so its shapes probably ignore fill and outline paints and its lines are not drawn as paths. The fix is to send those calls to `fastStepLineAndShapeRenderer`. I still need to check whether `fastLineAndShapeRenderer` is set up earlier. If these were its only settings, moving them would drop them from it.

`fastStepLineAndShapeRenderer` is declared as `AbstractXYItemRenderer`, so the setters are not visible on it. One branch creates an `XYLineAndShapeRenderer`. The other creates a `FastXYLineAndShapeRenderer`, which is probably a subclass of it. So a cast to `XYLineAndShapeRenderer` should hold whether `horizontalValueAxis` is true or false. Retyping the variable would be cleaner, but the cast keeps the change small and matches how the variable is declared. A test should check that, for both values of `horizontalValueAxis`, the step shape renderer reports true for all three options.